In compact mode, the header panel draws its top strip and side ornaments from its own set of static images, separate from the theme's logo strip and the form's bottom-right logo. That means a second set of artwork has to be loaded and kept in step. If it is missing or out of date, the compact header comes out blank or looks different from the rest of the UI. The compact header should reuse the same logo-strip artwork the theme and form already use, so there is one set of images to supply and the header always matches.

Right now `HeaderPanel` in compact mode sizes itself from `Theme.headerFillImage`. Its content height is that image's height plus one, plus the top image's height if there is one. To paint, it fills the area white and then draws `Theme.headerCornerImage` at the left. It draws the same corner mirrored at the right edge, and stamps `headerFillImage` once per pixel column between them. It then takes `ContainerForm.sideImage` and draws it twice: once with `TRANS_MIRROR_ROT90` at x 2, and once with `TRANS_MIRROR_ROT180` at `w - 6`. Both copies are shifted vertically so the image's bottom lines up with the bottom of the fill strip. The y position of the rounded text box also comes from `headerFillImage`'s height.

The trouble is that these three statics duplicate artwork the app already has. `Theme` already declares `logoTopLeft`, `logoTopRepeat` and `logoRight` for the logo strip at the top of every theme. `ContainerForm` already has `logoRightImage` for the bottom-right ornament. Keeping separate header fields means every loader has to fill both sets, and the compact header quietly drops its decoration whenever it isn't fed. So I want the compact header to read the logo images directly. The corner becomes `logoTopLeft`, the fill column becomes `logoTopRepeat`, and the side ornament becomes `ContainerForm.logoRightImage`. I also want the now-redundant fields gone.

I could keep the old fields and alias them to the logo images wherever images are loaded. That keeps two names for one thing, though, and the two can drift apart again the next time someone edits the loader. Deleting `headerFillImage`, `headerCornerImage` and `sideImage` makes the compiler flag every remaining reference, which is exactly the sweep I need. I'll choose `ContainerForm.logoRightImage` over `Theme.logoRight` for the side ornament because the side ornament already lived on `ContainerForm`. Whether those two hold the same picture still needs a look.

The null handling should carry over unchanged. The strip is drawn only when both `logoTopLeft` and `logoTopRepeat` are non-null, and the side ornament is drawn only when `logoRightImage` is non-null. `imageHeight(...)` is called on `logoTopRepeat` with no guard, so it probably returns 0 for null, as it must already have done for the old fill field. The fill loop stamps the image once per column, which assumes a one-pixel-wide image. If `logoTopRepeat` turns out wider, each stamp overdraws the one before it, and the last stamps spill over the right corner drawn before the loop. The right corner would then be partly covered, so I'll check its real width. The side ornament's vertical offset is `headerH` minus its height. If the logo-right image is taller than the top strip, that offset goes negative and the ornament pokes above the top edge. That is the same geometry as before, just with a different image.

Beyond this class, I need to remove the declarations from `Theme` and `ContainerForm`. I'll update their doc comments to say the logo images now also serve `HeaderPanel`'s compact strip and side ornament. Any code that loads or assigns the old fields has to be deleted or redirected too, and I'll search the project for it.

A test should pin down a few things. In compact mode without box text, the content height equals `logoTopRepeat`'s height plus one plus the top image's height. The box's y position uses that same strip height. Painting must not fail when any of the logo images is null. In that case it should just skip the strip or the ornaments and still draw the white fill and the borders.